The view-binding classes, such as the one for the freight adapter's row holder, look up their TextViews through a call named `Utils.f`, which is unclear and probably not something the binding library provides. The project should compile, and each field should bind to its view by ID with a clear error if the view is missing.

In the binding constructor for `FreightAdapter.ViewHolder`, `storeNameTv` and `freightTv` are assigned through `Utils.f(source, R.id..., "field '...'", TextView.class)`. The arguments match the signature of Butter Knife's `Utils.findRequiredViewAsType`: source view, ID, a description used in the error message, and the expected class. The one-letter name is unclear, and the library's `Utils` probably has no such method, so these classes likely fail to compile. I'll call `findRequiredViewAsType` with the same arguments. That keeps the failure on a missing view or a wrong type tied to the field name. I won't add a local `f` helper, since that would hide the real API.

The same pattern repeats across many other binding classes: enquiry adapters, activities, timeline and credit holders. So I'll make the same replacement in all of them, with IDs, field descriptions and types left exactly as they are. A test should inflate each layout, confirm the fields are non-null, and check that a missing ID fails with the field name in the message.